The new-game button lambda still talks to Compose through the opaque `g_2` composer type and calls like `q()` and `x()`. That makes its skip logic hard to read and keeps it off the real Compose runtime API that related files are moving to. It should use the standard `Composer` with behaviour unchanged: skip when allowed, otherwise render the GradientButton.

Right now `invoke` casts its first argument to `g_2` and checks `(obj2 & 11) != 2 || !composer.q()`. If that holds, it fetches the `btnNewGame` string, checks it through `fj.k_2.l`, and calls `GradientButtonKt.GradientButton` with the play-again colours and a fresh `NewGameRequestLambda(this.fragment)`. Otherwise it calls `composer.x()`. Judging by the condition, `q()` is whether the composer may skip, and `x()` skips to the end of the group. That matches the settings `NewGameButtonContent` and `GameScreenContent`, which are being moved to `Composer.getSkipping()` and `skipToGroupEnd()` in the same way. So I swap the import to `androidx.compose.runtime.Composer`, cast to it, and rename the two calls.

I keep the inverted condition the way it is, not flipping it to match the other lambda's ordering. It is logically equivalent, and keeping it limits the edit to a pure type migration. The explanatory comment has to name the new methods. The worked example still holds: 2 & 11 = 2 may skip, and 3 & 11 = 3 always rebuilds. The `fj.k_2.l` null check stays untouched. `GradientButton` now receives a `Composer` instead of `g_2`, so I should still check that its signature takes that type. A test should confirm that with changed flags of 2 and skipping true nothing is emitted, and that any other flag value, such as 3, renders the button with a working click.